The Store VIP bundle test reaches its screens by setting pager indices directly: it jumps Home's pager to the store page, sets the store's tab pager to the Backgrounds page, and calls performClick on the row's action button. A real user never does any of that. They tap Home's Store button, wait for the page to slide in, tap the Backgrounds tab, then tap the button on a row that is actually on screen. The test should follow that same path, so a broken Store button, tab or off-screen row makes it fail. It should also find the paywall launch reliably, wherever the activity start is recorded.

Right now the test opens HomeActivity, sets `homePager.currentItem = 2`, looks up the store fragment by its switcher tag, sets the store's `ViewPager2` `tab_pager` to item 1, and idles the main looper. It then takes the single `BackgroundBundleFragment`, waits over frames for the "Patterns" row, and calls `performClick` on its `actionButton`. Finally it reads `shadowOf(home).nextStartedActivity`. None of this checks that a user could reach the button. The store button and the tabs are skipped, and the row only has to exist as a child of the list, not be visible.

I want the test to navigate with taps instead, using the `tap` helper from testsupport that the search test is also moving to. First it taps `R.id.btn_store`. The catch is that Home's `ViewPager` animates its slide in `computeScroll`, which runs during the draw pass. Robolectric's legacy graphics don't run that pass, so the page never arrives on its own. Inside `awaitFrames` I'll call `homePager.computeScroll()` on each frame. The wait ends when the store view's window x-position is 0, meaning it has fully settled. I'll add a comment explaining this so nobody deletes the call as noise. Then I tap tab 1 of the store's `TabLayout` (`R.id.tabs`) rather than setting the pager index, which also removes the `ViewPager2` and `Looper` imports.

The Backgrounds fragment may not exist right after the tab tap, because the tab pager creates it lazily. So `.single()` turns into an `await` over `singleOrNull()?.view`. The row also has to be on screen before I tap it. I'll filter the "Patterns" row on its window x being 0, which guards against tapping a row still sliding in from an adjacent page. A plain `performClick` would hide that problem.

The paywall may be started through a context other than the `home` activity, so I'll read started activities from the application shadow instead. To keep that deterministic, I clear `shadowOf(app)`'s queue just before the tap and then `await` the next started activity. That way an earlier launch can't be mistaken for the paywall, and a launch that happens a frame later still gets picked up.

After that the assertions stay the same. The started activity must be `VipPopUpActivity` with `ARG_FROM_ID` set to the patterns bundle id, and the paywall is then built from that intent. The search test gets the same navigation treatment: store button, computeScroll settling, and tapping the actions bar and search tabs, so both store flows run through real UI interactions.